Logging across the app still goes through the old `log.Logger` facade, and one repository even imports a separate `logging.Logger`. All call sites should move to the `log.Logger2` facade so every module logs through one entry point. The notification settings screen is one of them.

In this settings activity, `onResume` reads `NotificationManagerCompat.areNotificationsEnabled()` each time and logs the result at error level through `Logger.e` with TAG, a format string and the boolean. The only coupling to the old logger is the import and that one call. The migration is mechanical. I swap the import to `log.Logger2` and call `Logger2.e` with the same arguments, since the other call sites move over the same way (`e`, `d`, `info`, `f`). I'm keeping the level and message text unchanged so existing log filters still match.

The risk is overload shape. Some migrated callers pass a trailing null or a throwable after the tag, so I should confirm that `Logger2.e` accepts a vararg format call like this one. Any remaining `log.Logger` or `logging.Logger` imports elsewhere in the project still need a sweep. A compile of the module is the main check, since behaviour is unchanged. A smoke test could assert the resume log line still appears.